The show and episode code still upper-cases labels with Kotlin's deprecated toUpperCase(Locale), so the build keeps emitting deprecation warnings. The episode tile also formats its rating through a different helper from the one the show page uses for its certification. I want these warnings gone without changing any visible text: durations, secondary labels and time-left text should upper-case exactly as they do now. I also want the tile and the show page to format a rating the same way, so one classification never looks different on two screens.

Right now buildUpperSubtitle upper-cases the movie duration and the hours-based duration with toUpperCase(Locale.ROOT). VideoData.toCardModel upper-cases the secondary label and every copy of timeLeftToWatch with toUpperCase(Locale.ENGLISH). The tile's rating comes from rating?.ratingString(). The show presenter is moving to formatClassification from app.show.click for its certification. It is also switching its ellipsis and time-left imports to that package. If the tile stays on ratingString, the two screens can drift apart.

The upper-casing change is mechanical. uppercase(Locale) is the non-deprecated replacement and does the same work as toUpperCase(Locale). I keep each call's locale as it is, ROOT in the subtitle and ENGLISH in the tile. The existing comment about not depending on the device locale still holds. I could drop the locale and use plain uppercase(), which is locale-invariant and uses Locale.ROOT rather than the device locale, but I keep each call's locale as it is. Null handling also stays as it is: the safe calls, the "?: """ fallback for the secondary label and the empty-string fallback in the joinSmart branch all remain.

For the rating, I switch the tile to rating?.formatClassification(). I'm not adding a separate conversion because that gives the card and the show page a single source of truth. I still need to check that formatClassification returns the same text ratingString gave for every rating value the tile sees, including unusual or unrated ones, or the tile's label changes without anyone noticing. I also need to search for other callers of ratingString and formatRating elsewhere before I decide whether to delete them.

One edge case matters in the spans. Upper-casing can make a string longer, so the orange span has to be measured on the text after it is appended. The code already handles this: it reads startIndex before the append and ends the span at builder.length afterwards. Swapping the call doesn't affect that. SPAN_INCLUSIVE_EXCLUSIVE still keeps the caption separator from turning orange. The same edits also need to go into SeasonAdapter and HomeHeroView so the warning is cleared everywhere, and the BRIEFING comparison in HomeHeroView needs to keep working after the swap.

A test should pin the text of the upper-cased duration and time-left for a few sample values, with both the ROOT and ENGLISH paths. It should check that the orange span covers exactly the time-left text in both builders. It should also check that a rating produces the same string on the tile as the show presenter's certification. A null secondary label should still give an empty label start, and a null rating should still give no rating string.